Analytics calls across the room and mini-profile screens go through a helper named `f_2.a`, which says nothing about what it does. Call sites such as the mini user-card show events are hard to read and search. The helper and its method should have descriptive names, with every caller updated and no change to what gets logged.

In this binder the mini user-card dialog logs one of two events. If `userId` differs from `anchorId` it logs "room_usermini_show___anchorid", otherwise "room_anchormini_show___anchorid". In both cases it passes `anchorId ?: ""`, `LdElnoro` and the remaining arguments to `f_2.a` in `com.faceunity.nama.control`. That helper is also called from the PK follow callback and the hour-rank fragment, so a reader can't tell what it does without opening it. Each call sends an event name plus one parameter value, so I'll rename the class to `TrackEventHelper` and the method to `trackOneParam`. I'm deliberately not adding a wrapper or alias around the old names. Keeping `f_2.a` would leave the unclear name in place, and a straight rename keeps the signature and argument order intact.

This is a pure rename, so every import and call site in the project has to move together or the build breaks. Other files beyond these probably use it as well, and a project-wide search for `f_2` is needed. The null-anchorId comment and branch behaviour stay as they are. A test, or a compile plus a quick check of emitted events, should confirm that the event keys and parameters are unchanged for both the user branch and the anchor branch.